In the series parameter table, the ask-price row (the floor/base price row) sometimes gets the wrong height and cell type. The taller layout and the price cell end up on some unrelated row, and the real price row renders as an ordinary 48dp row. The price row should be found reliably, wherever it sits in the table, so the ask-price cell shows where it belongs.

Both the row-height method and the item-view-type method treat a row as the price row when the visible `row` index equals `mBean.getPriceRowKey()`. But `getPriceRowKey()` is a key in the row-header SparseArray, `mdatas.get(-1)`, not a position. The category check right above already looks up the key with `((SparseArray)mdatas.get(-1)).keyAt(row+1)`, where the +1 skips the header slot. Comparing the raw index to a key only works when keys and positions happen to line up. Once categories or gaps shift them, the 70dp height and view type 5 land on the wrong row.

The fix is to compare the same `keyAt(row+1)` value to `getPriceRowKey()` in both methods, matching how the category lookup works. The value check in the type method already uses `indexOfKey(mBean.getPriceRowKey())` on the column's array, so it stays as it is. One thing I notice but won't touch here: the category branch runs before the `mBean != null` check. A test should put a category row ahead of the price row and confirm the 70dp height and type 5 apply only to the row whose key is the price key.